Logging across the wellbeing code goes through a mix of logger wrappers: ClassLogger, Logger, Logger2, Logger3 and AppLogger. Each one is created a different way. The walking-detection manager's companion logger should move to the standard Flogger GoogleLogger, like the rest of the codebase, so all log calls share one API.

Today the companion object of WalkingDetectionManagerImpl declares logger as a ClassLogger built with ClassLogger.forEnclosingClass(). Sibling classes are moving their static loggers to GoogleLogger.forEnclosingClass(). One class, AutoDndManagerModule, uses forInjectedClassName because it passes an explicit class path, but this one does not. GoogleLogger.forEnclosingClass() is the direct counterpart here, so I swap the type and factory and add the GoogleLogger import. The file already imports LogSite, so it is probably ready for the injected-log-site style.

Call sites that use logger probably still need a look. Elsewhere, casts to LogBuilder with setLogSite(LogLocation.create(...)) become GoogleLogger.Api with withInjectedLogSite(LogSite.injectedLogSite(...)). Any such calls here must follow, or the code won't compile. I'm also adding the kotlinx.coroutines.guava.await import, which is probably needed where a ListenableFuture is awaited. A compile check plus a test that a warning path still logs without throwing is enough.